The config screen test for SmartUtility now misses entries like the per-file rows and option lines. The screen places them inside scrollable panes, and the test reads only the screen's direct children. The test should find the expected lines again, wherever they sit, so it checks what players actually see.

Today the test opens the mod's ConfigurationScreen through IConfigScreenFactory and maps screen.children() straight to their message strings. It then asserts that names like "smartutility-common.toml" and "general.debug = false" are among them. Once widgets sit inside a ScrollableLayout.Container, that container is the direct child, and the buttons inside it never reach the list. The containsAll check then fails, even though the screen is fine.

I'll flatten one level. Any child that is a ScrollableLayout.Container contributes its own children, and everything else passes through unchanged. The wiki screen test needs the same step, so the approach stays the same across both tests. I'm keeping it to one level rather than a recursive walk, because nested panes probably don't occur here. This needs the ScrollableLayout import, and Stream is already imported. The assertion still pins down that all five expected labels appear on the screen.